The diamond shape drawn by the renderer is lopsided. Its four corners sit a sixth of a turn apart, not a quarter turn, so it does not look like a diamond. This shows up in the menu title's blades. The four corners should be evenly spaced, with opposite corners directly opposed.

The loop fills diamondVertices with four points, for i from 0 to 3. Each point is at angle i * 2π / 6, scaled by 0.3f. That divisor belongs to a hexagon. The four corners therefore cover only half of a circle, at 0°, 60°, 120° and 180°. Corner 0 and corner 2 are not opposite each other, and the shape comes out as a skewed quadrilateral. The cause is a wrong step size, so the fix is to divide by 4, which puts the corners a quarter turn apart at 0°, 90°, 180° and 270°. I am keeping the 0.3f radius and the vertex count as they are. I am also not rotating the shape, because the first corner at angle 0 already points along an axis, which is what a diamond looks like. createMeshPart receives the same-sized array as before.

A test should read the diamond's eight floats back from renderer.batchMesh at diamond.offset * 2. It should then check two things. First, that vertex 0 and vertex 2 sum to zero in both x and y. Second, that vertices 0 and 1 are perpendicular, meaning their dot product is zero. Both checks need a small float tolerance, because MathUtils.cos and MathUtils.sin are approximations.